Several local variables and parameters across the app have misleading names. In the APK-install path of UiTask, the update manager is called pttManager, which suggests push-to-talk rather than app updates. We want names that say what each value holds, so the update and install code is easier to read and maintain.

In UiTask's install branch I take settingsActivity.updateManager into a local named pttManager. I then use it twice: pttManager.settings.startActivity(installIntent) launches the package installer, and in the catch block pttManager.activityRef is read to report "Failed to install APK". Nothing in this branch relates to push-to-talk, so the name misleads anyone reading the error path. Renaming it to updateManager matches the property it comes from. This is a pure rename: the intent flags, the MIME type, and the null check on the holder all stay the same.

The same cleanup touches other files too. DialogClickListener gets activity and version, RogerBeepRunnable and UpdateDialogRunnable2 get constructor parameters that match their fields, a stale RecordKeyListener comment is fixed, and RegisterActivity's field becomes client. RegisterActivity's helper is a @JvmField, so any callers outside that file still need a check. Behaviour should not change, so the existing flows just need to compile and run as before: for example, a failed install still shows the error message.